Each module's data-binding mapper instantiates its sibling module mappers directly in collectDependencies. If a build leaves one of those modules out, the mapper fails instead of skipping it. The mappers also lack BR-id-to-name and tag-to-layout lookups. Module mappers should tolerate absent siblings, and the binding setup should stay consistent across modules.

Right now collectDependencies in this mapper builds a list with a capacity of 4. It adds the baseAdapters mapper plus the mappers from common, core and feature_salon.salon_base, each created by direct reference. That ties this module to every sibling at compile and load time. It also duplicates what the app's merged androidx.databinding.DataBinderMapperImpl already does, since that mapper adds each module's mapper by name and can skip one outside the build. The hand-kept capacity comment also has to track the list, which is fragile. I'll cut the list down to the library mapper alone, with capacity 1, and say in a comment why the rest are gone. I won't keep the explicit references and guard each one, because that repeats the merged mapper's job.

This class also needs overrides for convertBrIdToString and getLayoutId. Variables are set through the typed setters, so returning null and 0 is enough. The same edit goes into the other module mappers. The binding impls need setVariable keyed on BR.viewModel, and the new salon fragment injector needs registering. A test should check that inflating a layout from each module still resolves through the merged mapper when only the library mapper is listed here.